The grammar home screen, along with several other screens such as the follow list, the grammar list, the user topic page and the course list, looks up its views through `R.IdResources.*`. Android's generated resource class exposes view IDs under `R.id`, so these references are not the standard ones and probably keep the code from compiling against the generated `R`. Every view lookup in these screens should use the standard `R.id` identifiers, so the project builds normally and the views bind to the IDs declared in the layouts.

Right now `GrammarHomeActivity` fetches its widgets by way of `R.IdResources`. In `initViews` that covers the category RecyclerView, the loading view, the search result ListView, the `SearchEditText` and the clear button. `onPause` fetches the search field again to clear its focus, and `setThemeBackground` fetches the root `RelativeLayout`. The Android build tooling generates view IDs as fields of the nested `R.id` class. It is unclear what `R.IdResources` is meant to be. If it is not defined, none of this compiles. If something else defines it, it duplicates what the platform already provides. Other resource references in the same file already use the usual names, `R.string.grammar_search_hint` and `R.attr.pageBackground`, so only the ID references stand out.

I could add an `IdResources` alias that forwards to `R.id`, but that would hide the problem and add another name to maintain. The simplest fix is to write `R.id.<name>` everywhere and keep each ID name exactly as it is: `category_list`, `loading_view`, `list_view`, `search_edit_text`, `clear_button`, `root_layout`. The casts, the listeners and the try/catch in `onPause` stay untouched. Only the qualifier changes, so behavior only changes in that the lookups now resolve.

The same pattern shows up in `FollowListFragment`, `GrammarListActivity`, `UserTopicInfoActivity` and `CourseListFragment`, including ID comparisons such as `view.getId() == R.IdResources.follow_button` and `addClickableIds`, and probably in further files. I will grep for every `R.IdResources` use and replace them all, since a single one left behind still breaks the build. To verify, a clean build must succeed, and launching the grammar home screen must show the loading view, accept search input, and toggle the clear button without a null view.